In the report component's setup code, a local named `aid` only copies `uuid` and is used once, when the Android ID is passed to the Beacon config builder. The extra name suggests a separate Android ID where there is none. The goal is to drop the redundant alias with no change in behavior.

At present the setup method reads `sdkInfo.getSdkSUID()` into the final local `uuid`, then copies it straight into a second final local `aid`. Within this method, `aid`'s only use is the `setAndroidID` call on the `BeaconConfig` builder, inside the branch guarded by `BitUtils.hasFlag(flags, KERNEL_MASK, KERNEL_BEACON)`. The alias adds nothing, and a reader could take `aid` for a real device Android ID. Passing `uuid` directly shows plainly that the Beacon Android ID is the SDK SUID.

I delete the `aid` declaration and pass `uuid` at that call. Since `uuid` is final, it stays usable if the call sits inside a lambda or anonymous class. Before removing the declaration I need not check that `aid` has no other uses further down in the method, because the compiler will report any I miss. No other files need to change. A test, if there is one, should check that the built Beacon config's Android ID equals `getSdkSUID()`, the same value as before.